A disabled ButtonBelrorex shows a grayed copy of its image, but that copy is never released. Every disabled button leaks an SWT image handle, and screens that rebuild their buttons often keep piling up handles. The grayed image should be released when the button itself is disposed, with no extra cleanup required from callers.

When `enable` is false, the constructor disables the composite, sets the disabled background, and passes `new Image(Display.getDefault(), image, SWT.IMAGE_GRAY)` straight to `setImage`. No reference to the copy is kept, so nothing can ever dispose it. The caller's original image is a separate matter: the caller owns it, and in the enabled branch it is used directly. Only the copy the button creates is the button's responsibility. The background comes from `ResourceManager.getPluginImage`, which probably caches it, so I don't touch it.

The button already is a Composite, so the simplest fix is to keep the gray image in a final local and add a DisposeListener on the button that disposes it. A field plus an overridden `dispose()` would miss the case where a parent disposes its children, because SWT does not call the child's `dispose()` on that path. The listener does fire in that case. A test should build a disabled button inside a shell, read the image through the button's getter, dispose the shell, and assert that the image is disposed.